The gig detail screen can't act on its own buttons. Tapping "open app" does nothing. The error screen's retry doesn't reload. A public gig's join button has no way to enroll the user. Also, the screen's compose code can't record that the user was sent out to a gig's page. These need to work: open the app or its store listing, retry a failed load, join a gig and then land on its opt-in page with the detail refreshed.

EnrollmentViewModel currently only loads: start() puts the detail into loading and launches enrollment(), which looks the id up as an enrollment and then as a gig, falling back to the public gig. It has an unlimited event channel exposed as events, and a private hasStarted flag. The UI has nothing to call for open-app, retry or join. The compose action that launches a VIEW intent needs to set the started flag directly, so I'm making hasStarted a public @JvmField and documenting where it gets set. openApp just delegates to appLauncher, which handles the not-installed case through the store listing. retry is simply start(), so it reuses the same loading transition.

For join, I read the open gig from the current detail and return early when there isn't one, or when a join is already in flight, so double taps don't fire two requests. I set joining=true through GigDetailUiState.copy, then call repository.joinGig with gig.gigId, falling back to enrollmentId, and with paid == true so a null paid counts as unpaid. On failure I clear joining and surface joined.message. On success I clear joining and send OpenJoinPage only if a joinUrl came back. OpenJoinPage has to implement GigDetailEvent for that send to work. Then I call enrollment() so the detail reloads as an enrollment. Tests should pin these down: no call without an open gig, no second call while joining, the failure message, the event carrying the URL, no event without one, and the reload after success.